The base content-object class computes a page's effective last-change time by checking whether it is a page and then running a page-specific query against its content, contenttags and values. Generic code should not know about pages. Page-specific behaviour belongs with the page implementation. Every object should still report the same effective udate as it does today.

Right now getEffectiveUdate in AbstractContentObject reads the object's own udate row, or falls back to edate when there is none. If `this instanceof Page`, it also takes the maximum with the udates of the page's content, that content's contenttags and their values, using data.get("content_id"). That instanceof branch is a smell. The base class is reaching into page internals and raw data, and any other type that needed similar logic would add another branch. The better approach is to shrink the base method to the plain own-udate-or-edate lookup and override getEffectiveUdate in the page implementation inside PageFactory. The override calls super and then folds in the same content, contenttag and value query. There it can use getRef("content_id") rather than poking at the data map. I also update the base javadoc so it no longer promises the page behaviour.

The query and the Math.max logic stay identical, so results should not change. One thing to check is that getRef returns the same id that data.get did, including for pages with no content. A test should assert that a page's effective udate still reflects a change to one of its values or tags. It should also assert that a non-page object still gets its own udate, or edate when no udate row exists.